The bottom sheet for changing the completed delivery location passes arguments whose names no longer describe what they do. For example, a value called horizontalPadding actually sets the bottom button's height, and the callback names differ between the location step and the reason step. Other delivery screens have the same naming drift. I want the names to be consistent across these screens and to say what each value does. Behaviour must not change: same spacing, same two-step flow, and the same result delivered to the caller.

SelectChangeCompleteLocationBottomSheetScreen shows SelectChangeLocationTypeScreen first, then SelectChangeReasonTypeScreen. It passes them topPadding = 32 and horizontalPadding = 68. Inside the location screen, the 68 ends up in heightIn(min = bottomButtonHeight.dp) on the button row, so "horizontalPadding" is simply wrong. The callbacks are also uneven: onCancel/onConfirm on one screen and onPrev/onConfirm on the other. The screens are moving to types, selectedType, bottomSheetTopMargin, bottomButtonHeight, isKeyboardOpen, onPrevClick, and onNextClick or onCompleteClick. This call site has to follow those names or it won't compile. The literal values stay 32 and 68. The lambda bodies stay as they are: go back to Step.SELECT_CHANGE_LOCATION, and branch on DeliveryLocationType.isNeedToInputIssue.

I'm changing the call to resultCallback.onSelectResult from named arguments to positional ones. That way the call no longer depends on the callback's parameter names, which probably get caught up in the same cleanup. The risk is order. I need to confirm the declaration really takes the location type, then the reason, then the memo. A silent swap would compile only if the types match, and both are CommonCode values, so I'll check.

The guard stays the same: a result is sent only when both selectedChangedLocationType and selectedChangeReasonType are non-null. With an empty code list, confirm still does nothing. Other callers of these two screens, if there are any, need the same renames. A test should check three things. Choosing a location that needs a memo keeps the memo and it reaches onSelectResult. Prev on the reason step returns to the location step. The callback receives the chosen location, reason and memo in the right slots.